The HTTP layer tests in HttpLayerTest are order-dependent. If an earlier test leaves a logged-in session in the app's store, these tests start with a user present and can behave differently. Each test should begin with no user logged in, so the results are reliable whatever order the tests run in.

Right now the @Before method pointProxyAtBackend points the proxy at a freshly started Backend and registers the seedLists handler with EventNotifyCenter. It does nothing about session state. The session lives in the application's store through the SessionManager singleton, so it can carry over from a test that ran earlier in the same process. Requests built here, such as StudioStatusRequest, may then pick up a stale user or token. That would make outcomes depend on which tests ran first.

The simplest fix is to call SessionManager.getInstance().logout() in the same setup, after the proxy is started and before the handler is registered. I'd rather reset it here than depend on every other test cleaning up after itself. logout should be harmless when nobody is logged in, but I still need to check that it doesn't throw or fire events this test listens for. A useful check is to run the class right after a test that logs in and confirm the results don't change.